The download screen switches the list in and out of selection mode by passing hand-typed strings to the adapter, and the adapter branches on a bare 2006 tag. If a literal ever drifts from what the adapter compares against, selection breaks silently. Both sides should share one definition of these values.

When the edit toggle is pressed, DownloadActivity either unchecks cbAll and calls setcheckStatus("not_selectable"), or shows llBottom and calls setcheckStatus("selectable"). The adapter already keeps TYPE_NOTSELECTABLE as its default mType and tests mType == TYPE_NOTSELECTABLE in the row click handler to decide between opening an item and toggling its check. Nothing ties the activity's strings to those constants, so a typo or a renamed value would leave the list stuck in one mode with no compiler error. I'll pass DownloadCourseAdapter.TYPE_NOTSELECTABLE and TYPE_SELECTABLE directly, dropping the stray semicolons too. I still need to confirm both constants are accessible from the activity and have the type setcheckStatus expects.

The adapter's 2006 subject tag has the same weakness, so its checks in onBindViewHolder, the check-state binding and both click paths, plus the KDoc, should refer to a named subject flag owned by DownloadActivity, and whatever constructs the adapter should use it as well. A test should pin down that toggling edit mode flips row clicks between opening and checking, for both subject and course tags.